The curve variant of relation editing still tracks a drag in its own private terms: which handle was grabbed, whether a segment is pending, and where the cursor is. The shared relation-editing base now owns press handling and records this state itself. The straight-line and right-angle modes already follow the base, but the curve mode does not, so it no longer lines up with the base and probably does not build. Dragging a curve's end points or control points should keep working exactly as before, with the same rubber-band preview and the same final shape.

Today the curve mode uses `handleMode` to decide what a drag does. Value 1 moves the second control point (or the single inner point on a three-point curve), 2 moves the third, and 0 or the last index moves an end. `updateCurveEndpoints` rewrites the `FixedPolyline` from the presentation's points. The end-point branches only run while `pendingIndex` is -1. The preview code builds a label box from the points, putting `cursorPoint` plus `offsetX`/`offsetY` in the grabbed slot. On a three-point curve the cursor fills both middle slots, so the preview always has four points.

The base strategy now does the press work. `mousePressed` hit-tests the target relation and stores the grabbed point in `handleIndex`, or -1 if none. It stores the grabbed segment in `segmentIndex`, or -1 when a point was hit. It tracks the cursor in `currentPoint` and computes `offsetX`/`offsetY` from the grabbed point or the segment's midpoint. The right-angle and shared-style modes are moving to these names already. The curve mode's `handleMode`, `pendingIndex` and `cursorPoint` probably no longer exist anywhere it inherits from. So the fix is to read the base's state under the base's names.

I could instead keep the old fields and copy values into them after each press. That would leave two copies of the same state to keep in step. Every sibling reads the base fields directly, so renaming the references is simpler and consistent with them. The meanings line up. `handleIndex` is the same 0..n index of the grabbed point that `handleMode` carried, which is what the length-3 and length-4 branches expect. `segmentIndex == -1` takes the place of the `pendingIndex == -1` guard. The base sets `segmentIndex` to -1 whenever a point is grabbed. So in the end-point branches, where `handleIndex` is 0, 2 or 3, that guard is now always true. It is redundant but harmless, and I'll keep it so the structure stays the same.

Edge cases need care. With three points the last index is 2, so the `points.length == 3 && handleIndex == 2` case covers the far end of a short curve, and index 3 cannot come up. A press on a segment gives `handleIndex` -1, which matches none of the branches. No preview is added and the figure is left as it was, as before for anything outside the handled indices. The base measures the offset from the grabbed point itself. So `currentPoint` plus the offset starts exactly on the control point, and the point does not jump when the drag begins.

Some comments still talk about `pendingIndex` and "mode 1/mode 2". They are now slightly stale and worth a tidy-up later. `NormalRelationMode`, this class's parent, also needs checking against the base's new names. If it still declares its own copies of these fields, they would shadow the base and the curve mode would read values the base never sets.

A test should press on the second point of a four-point curve and drag. Only that point should follow the cursor plus offset, with the ends fixed. On a three-point curve, both middle preview points should follow the cursor. An end-point drag with `handleIndex` 0 should put `pa, pb` first and keep the rest. A press on a segment should leave the curve figure untouched.